The global search translations model does not fit the shared UI model contract that other screens now use, and the observer that fills it writes its public fields directly. The text slots are also mapped wrongly: the first observed string lands in the zero-results text rather than the search hint, and the second lands in an extra label rather than the zero-results text. The observer should fill the renamed translations model through its accessors, with the first string driving the search hint and the second the zero-results message, so the search screen shows the right copy in each place.

UiModelFieldObserver is one Observer<Object> class that switches on an int `type` and writes the observed String into a single field of a shared GlobalSearchViewModel.GlobalSearchTranslations object. Each branch checks its inputs with Intrinsics calls, assigns one public field, and then calls `events.setValue` with the same mutated object. Type 0 assigns `zeroResults`, type 1 assigns `extraLabel` (after a `toString()` into `text`), types 2 to 9 assign seeAll, startSearch, everything, pages, communities, timelinePosts, files and blogArticles, and any other value, negative or above 9, falls to the default branch and writes `ralroTo`.

The need comes from the view model side. The translations class is being reshaped into a UI model, with the name GlobalSearchTranslationsUIModel, fitting the UIModel interface that the EventChannel stream carries, and its state is reached through setters rather than bare fields. Once that happens, every declaration of the old type and every direct field write here stops compiling. That covers the `uiModel` field, the constructor parameter, and the local in each of the eleven branches. I also want to fix the slot mapping at the same time. The first observed string is the search hint, and the zero-results message comes second. So type 0 should call `setSearchHint` and type 1 should call `setZeroResults`. That is a real change in what the screen shows, not just a rename.

I could leave public fields on the new class and only rename the type, which would be the smallest edit. But going through setters keeps the model's state behind one interface. It also lets the class enforce non-null on its own, which makes the repeated `checkNotNullParameter(str, "value")` calls here partly redundant. I am keeping those calls for now rather than folding the eleven near-identical branches into a table or lambda. The switch on `type` is how the constructor's callers pick a slot, and reshaping it would widen the change beyond a migration.

A few details need care. The setter for the see-all text is named `setSeeAlL` with an odd capital L. I am calling it exactly as the model declares it, and whether that name should be corrected in the model is a separate question for its owner. The default branch still catches every unknown type and routes it to `setRalroTo`, whose meaning is unclear to me. The `(String) t` cast still throws ClassCastException for non-String values. Case 1 still goes through `str.toString()` before the write. None of these behaviours change with the migration, and I am not relying on any of them being right.

Other places need to follow. Whatever constructs UiModelFieldObserver with type 0 and type 1 probably expected the old meanings. Those call sites, and any code reading `zeroResults` or `extraLabel` from the emitted object, still need a look to confirm the new mapping matches the LiveData they attach. The view model's import of the old UiModel name moves to UIModel alongside this.

A test should build the new model, attach an observer of each type from 0 to 9, feed a distinct string, and assert that the matching getter returns it. It should specifically check that type 0 sets the search hint and type 1 sets the zero-results text. It should confirm that an out-of-range type such as -1 or 10 writes `ralroTo`, and that `events` receives the model instance after each write.